Many screens decide whether the device is offline by comparing the current network type against a bare -1 literal, and the comments repeat that number. Nothing ties that value to the code that sets the network type, so its meaning is easy to misread and the checks could silently drift apart. I want every offline check to refer to one named "no network" value, with unchanged behaviour, so the intent is clear and consistent across the app.

In this hospital detail screen, three places compare NetworkType.currentNetworkType with the literal -1: the retry tap on mLoadingNetworkLayout, the label item click that shows the no_network toast, and onResume, which starts getHospitalInfo only when the value is not -1. Other activities and adapters use the same literal with the same meaning, such as order submit, both login screens, the searches, and the circle and invite screens. The problem is not a misbehaving check but a meaning carried only by a number. Every caller has to know that -1 means offline.

I plan to use a named constant on NetworkType, TYPE_UNKNOWN, and update each comparison and the comments that mention -1 to match. Adding a helper such as an isOffline method would also work, but it changes how every call site reads. A constant keeps each condition's shape the same, == stays ==, != stays !=, so it is easy to check that nothing flips. The key edge case is that TYPE_UNKNOWN must hold the same value that the network-state code actually assigns when there is no connection. That code probably still writes -1, and I need to check it and point it at the constant too. A test should pin that the offline state equals TYPE_UNKNOWN, and that on this screen onResume shows the loading state and fetches only when online. Every remaining -1 literal in the files not yet touched also needs a search.